The record detail screen's code is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, str, jSONArray and viewGroup2. View visibility is set with the bare numbers 8 and 0, and the calendar is shifted with field 2, so comments are needed to explain what these mean. The helper classes refer to the screen through a field with an unclear name. The screen should read clearly with the standard named constants and descriptive names, while behaving exactly as it does now: the same request, the same list updates, the same date defaults.

Right now `loadRecords(int i, int i2)` builds a GetDeviceRecord request from `deviceNum`, the start date text, the end date text with " 23:59:59" appended, and the two counts. It reads the "GetDeviceRecordResult" array and fills a fresh list of `RecordItem2` from "dr_Time", "dr_TotalAmount" and "dr_stateString". It then posts that list through `uiHandler`. The logic is fine, but the names (`str`, `jSONArray`, `i3`, `jSONObject`, `recordItem2`) tell a reader nothing. The Javadoc has to explain that i and i2 are the begin and end counts. The setters take `str`, and `onCreateView` uses `viewGroup2` for what is simply the old parent of the reused root view.

The bigger readability problem is the magic numbers. `onClick` calls `datePicker.setVisibility(8)` and `setVisibility(0)`, and a comment is needed to say that 8 is GONE and 0 is VISIBLE. `onCreateView` calls `startCalendar.add(2, -1)`, with a comment saying field 2 is MONTH. The platform already has `View.GONE`, `View.VISIBLE` and `Calendar.MONTH` for exactly these values. Using them makes those explanatory comments unnecessary, so I drop the lines that only decode the numbers. I keep the useful part of the calendar comment: the default range is one month back until today, and it resets each time the view is created.

I considered going further, for example pulling the URL into a constant or splitting the date parsing in `onClick` into a helper. I hold back. The goal is a pure rename and constant substitution with no behaviour change, so the request string must come out character for character identical. The only edits in it are the variable names for the counts, now `beginNo` and `endNo`. The date substring parsing, the month minus one for the picker, the swallowed exception, and the rule that the list is replaced only after a successful parse all stay as they are.

This touches other files too. `RecordLoadTask` and `RecordRefreshHandler` hold the fragment in a field named `this$0`. The name is unclear, so I rename it to `fragment` in both. That is safe because the field is package-private and used only inside each class. In `RecordListAdapter`, the text views `recodetime`, `totalm` and `state` become `timeText`, `totalText` and `stateText`. The cast to `RecordItem2` on `records.get(position)` is redundant if `records` is typed as a list of `RecordItem2`. Since `RecordRefreshHandler` does `addAll` with a `List<RecordItem2>`, that is probably the case, but I check the field declaration before dropping the cast.

On edge cases, renaming the loop index to `i` inside `loadRecords` is fine only because the parameter that used to be `i` is now `beginNo`, so nothing is shadowed. The `parent` local in `onCreateView` does not clash with the method's `viewGroup` parameter. I keep the parameter names `layoutInflater`, `viewGroup` and `bundle` to limit the scope. The setters now use the field names as parameters, so the `this.` prefix matters. It is already there, so each assignment still targets the field.

A test should pin down that behaviour is unchanged. For given `deviceNum`, start date and end date text, `loadRecords(1, 200)` requests the same URL as before, including " 23:59:59", "&beginCount=1" and "&endCount=200". A parsed response should produce records with the same time, total and state. A failed parse should leave the existing records untouched. In `onClick`, the search and root-view clicks hide the picker and the date text clicks show it. After `onCreateView`, the start date should be exactly one calendar month before today's end date, both in "yyyy-MM-dd" format.